The scanning screen stops scanning in several cases. After a wrong-length result, refocusing happens only when the preview had stopped, so scanning can stall while the preview is still running. When camera setup fails, the released camera is still used. After returning from the background, the preview does not come back even though the surface is still live. Scanning should keep going and recover reliably in all three cases.

In the wrong-length branch of the result handling, the condition combines `camera != null && !isPreviewing`. That means `cancelAutoFocus` and `autoFocus(autoFocusCallback)` run only when the preview had been stopped. If the preview is still running, nothing triggers the next focus cycle, so scanning stalls. I'll split the check: restart the preview only when it is stopped, but always refocus when a camera exists. In the setup error path, the camera is released but the field keeps its value, and execution falls through to the code that starts the preview and autofocus. I'll null out `camera` and return right after releasing it.

In `onResume`, when there is no camera, the code only calls `Camera.open(0)`. It never attaches the preview display or starts preview. If the surface survived the pause, `surfaceCreated` probably won't fire again. So when `sHolder` has a valid surface, I'll call `surfaceCreated(sHolder)` directly, which opens the camera and starts preview. Otherwise I'll keep the bare open and wrap it in try/catch so a busy camera doesn't crash the screen. Tests should cover three things: a wrong-length scan while previewing triggers refocus, a setup failure leaves `camera` null, and pause/resume restores a live preview.